Three of the Job 17 history tests in the balance test class open the same way. Each one books a "Gift" of 25 on the account for today straight into the database, reloads the balance screen, opens the row menu and picks the history entry. That setup is copied word for word into all three tests. A change to how the history is reached, or to the fixture row, now means editing three places that can drift apart. I want the shared setup in one place so the tests read by what they check, and their behaviour stays the same.

Right now baseBalanceSetOnHistoryRow, historySelectAllThenDelete and historyRowDeletedFromRowMenu each hold about ten identical lines. They get today's Calendar, open LedgerDatabase with app and 1, call insertBaldata for a "BDADD" row titled "Gift" with amount 25, and close the helper. Then they call BalanceFragment.reloadData and showItemMenu for the account, settle, call pick(0) for the history, and look up the BalanceDataFragment by tag. The only difference between the tests is the opening balance passed to addAccount: 0 in the first test, 10 in the other two. That value is set before this setup runs, so it does not affect it.

I'll move the block into a private helper that takes the account id and returns the history fragment. The one thing it needs that isn't a parameter is the BalanceFragment. The tests currently hold it from openBalance's return value. I could pass it in, but then every caller has to keep a local only to hand it over. Instead the helper looks the fragment up with findFragmentByTag("BalanceFragment") on the activity's support fragment manager, the same way the history fragment is already found by its tag. The callers then just call openBalance() and drop the result.

The risk is that the BalanceFragment isn't registered under that exact tag. In that case the lookup returns null, and reloadData and showItemMenu get null. I need to check how openBalance adds the fragment before I rely on the tag. If the tag is different, passing the fragment in is the fallback. The cast also assumes nothing else replaced that fragment between openBalance and the helper call. In these tests only addAccount runs in between, which probably doesn't swap fragments, but that's worth confirming.

The order of steps inside the helper stays the same: insert, reload, settle, open the menu, settle, pick, then find the history. The expectations that follow still hold. The first test still opens the menu on row 1 for the Gift, with row 0 as the newer opening row. historyRowDeletedFromRowMenu still expects a top ratio of 35, which is the opening 10 plus the gift 25. The Calendar import and the LedgerDatabase usage stay, now used only in the helper. No other file is involved.

I'll give the helper a short doc comment saying it books a Gift of 25 today and opens the history from the balance row menu, so readers don't have to open it. The Job 17 comment on the first test stays above its @Test, since the helper now sits before it.

No new assertions are needed. This is a pure refactor, and the three tests are the check. They should still pass with the same row indices, the same ratio of 35, and the same select-all and delete results. If the tag lookup were wrong they would fail right away with a null or cast error, which is the signal I'm looking for.